The mesa biome's surface generation tests for air by comparing a block state's block to the air material, so its air checks never match. The plateau-raising fill, the depth reset on air and the underwater water topping all misbehave, and mesas generate wrongly.

In the mesa column loop, three checks compare `getMaterial()` against `Material.AIR`. Elsewhere, `getMaterial()` on a block state returns the `Block`: the blue orchid code compares it to `Blocks.WATER`, and the interaction code assigns it to a `Block`. So these comparisons put a block against a material constant. That probably never holds, or may not even type-check. As a result, air below `(int)plateauHeight` is not turned into `STONE`, `remainingDepth` is not reset to -1 on air, and an air `topState` below `seaLevel` does not become `WATER`.

Across the project, the accessor that returns the material info is being unified as `getMaterialInfo()`, replacing `getProperties()` and `getBlockMaterial()`. I will use that same accessor in all three places here rather than invent a local helper, so the air test matches the other callers. The `topState == null` guard stays as it is.

A test should generate a mesa column and check three things: air under the plateau height becomes stone, the surface layering restarts after an air gap, and an air top below sea level becomes water.